The charging point model no longer exposes its id number as a plain property, so the configuration comparator's property reads no longer match the model. Points with equal status must still sort by id number, case-insensitively and locale-independently, with null ids comparing as equal.

Today ChargingPointConfigurationComparator, when two points have the same status, reads point1.idNumber and point2.idNumber as properties. It lowercases them with Locale.ROOT and compares them when both are non-null. The model on ChargingPointNew now exposes the id through a getIdNumber() function instead of a property. The same shift shows elsewhere: ChargingFilter moves to getChargingPoints(), and some API fields are renamed. I adapt the callers to the model rather than adding a property back to it, because the other call sites are moving the same way.

The fix is only a change of accessor. The status-equality guard, the Locale.ROOT lowercasing, the null-safe call and the compareTo on both non-null ids stay as they are. A test should pin down that mixed-case ids still order the same way. It should also cover a null id on either side, which the comment says compares as equal. Any other user of ChargingPointNew's id probably needs the same update and still needs a look.